The onboarding country selection screen no longer compiles against the current shared data and search code. Those modules have renamed things. Use-case parameter and result types now use uniform short names. The view-state flag for the continue button now follows the boolean "is" naming. The search item type now lives in the app's own search package. Today this view model still refers to the old names, so the build breaks. Bring the screen in line with those names without changing how it behaves: loading residency countries, selecting a country and state, and enabling the continue button.

Today SelectCountryViewModel builds its initial view state with ctaEnabled = false. It subscribes getUserComplianceCountries with a ResidencyCountriesUseCase.CountriesParams and a CountryObserver typed on ResidencyCountriesUseCase.CountriesResult, and it imports SearchItem from a bare search package. These are exactly the names the surrounding code has moved away from. Other view models, such as the email check, change password and phone confirm screens, are moving the same way, from ResendActivationParams, ChangePasswordParams and friends to a nested Params and Result per use case. So this screen is one more consumer that has to follow that convention.

The fix is purely a rename. ResidencyCountriesUseCase.CountriesParams becomes ResidencyCountriesUseCase.Params. CountriesResult becomes Result in the observer's generic type, in onSuccess and in handleResponse. The view-state field becomes isCtaEnabled at all three places that set it: initialisation, state selection, and country selection. SearchItem is imported from net.solrarel.app.search. I don't want to add type aliases or keep the old names around as shims. The other call sites are moving to the new names directly, and aliases would just keep two vocabularies alive.

The logic must stay as it is. On init the CTA is off, and the state is set before subscribing, because the observer copies state.value?.data. Picking a state turns the CTA on. Picking a country resets the state selection and sets showStateField to the inverse of subdivisions.isNullOrEmpty(). After picking a country, the CTA is enabled only when there are no subdivisions. handleResponse still reads selectableCountries and allowedCountries off the result, so I should check that the renamed Result still exposes those properties. I also need to look at whatever view-state class and UI code read the button flag, since they must use isCtaEnabled too.

Tests should pin down the behaviour rather than the names. Initial data should have isCtaEnabled false. Selecting a country with subdivisions should show the state field with the CTA off, and one without subdivisions should hide it with the CTA on. Selecting a state should set the name and code and enable the CTA. A successful Result should update the country lists while keeping the selection fields.